The run method of AdsTask is hard to read. It copies every field into a local of the same name, then casts them into locals named list, list2, list3, list4, linearLayout, view, view2, view3, view4, viewGroup and similar. To follow it you have to keep checking the comments to learn which list is the top, middle, bottom or popup list and which view is the ad or the companion. The method should read plainly, with names that say what each value is. Behaviour must not change at all: the same views shown, the same lists applied, the same listener flags, impressions and log lines.

The run method in AdsTask starts by copying variant, payload, extra, content, container and owner into locals of the same names. These copies do nothing: the task only reads its own fields, and the locals shadow them under identical names. After that, each switch branch casts the generic Object fields into locals whose names say nothing. In variant 0 the four lists are list through list4. The comment above them says container is the top list, content the middle, extra the bottom and payload the popup list. In the Adivery branches, the container, ad view and optional companion view are linearLayout/view/view2 and linearLayout2/view3/view4, and the parent is viewGroup or viewGroup2.

The problem is readability. The ordering of the listener call matters, and nothing but position shows it. onAdsApplied receives top, middle, bottom, then popup, and the popup flag alone is null-guarded. With names like list3 and list4, a swapped argument would be easy to miss in review.

I'm doing this purely as a rename. First I drop the shadowing block and let the switch read the fields directly. That is equivalent because nothing in run writes to the fields; I'll confirm this as I go. Then I give each cast local a name from its role: topAds, middleAds, bottomAds and popupAds for variant 0. For the Adivery branches I use adContainer, adView, companionView and parent, and in the default branch the same names with a 2 suffix, since both branches sit in one switch scope. The code suggests a larger option: merge the second and default branches, since the comment says they differ only in that one logs. I'm not doing that here, because it is a structural change and deserves its own review. Retyping the casts to generic List<Ad> is also out of scope.

Edge cases stay exactly as they are now. A null popup list still leaves manager.ads empty after the clear, and it still reports false to the listener. The top, middle and bottom lists are still dereferenced without a null check when a listener is set, so they must stay non-null as the comment says. I'm not changing that. The null checks on the parent and the companion view stay. The isActivityGone guard still wraps all showing, scheduling, impression recording and logging. In variant 0, scheduling still happens after the popup list is refilled. The default branch still logs the Ad's id and format with the same message text.

Nothing outside this method should need to change. The fields keep their names and types, and the constructor is untouched. The view IDs passed to showAds are unchanged. I should still search the project for any reflection or code that depends on local names, though that is unlikely for locals.

A test for this should confirm nothing moved. For variant 0 it should build a task with distinct top, middle, bottom and popup lists and check that each reaches showAds with its matching container ID. It should also check that manager.ads holds exactly the popup list, and that the listener gets the flags in top, middle, bottom, popup order. Another case should pass a null popup list and expect an empty manager.ads and a false fourth flag. For the Adivery variants the test should check that the container ends up holding only the ad view and is visible. The parent and companion view should be made visible when they are present, and a null companion must not throw. The impression should be recorded, and when the activity is gone nothing should happen at all.